Many screens each carry their own dialog-button listener class that does nothing but close the dialog: cancel, close, OK on a notice. These near-identical classes clutter the codebase and make dialog behaviour harder to keep consistent. One shared close-only listener should replace them everywhere.

In this entrust screen, the confirmation dialog's cancel button uses CancelDialogListener, built with the activity. Elsewhere the same pattern repeats under other names: DialogOkListener, WithdrawNegativeListener, FundCancelClickListener, SsccCancelClickListener and more. From their use as plain "取消"/"关闭"/"确定" buttons these probably only close the dialog. CloseDialogListener already exists for the bank transfer screens. I want to widen it to the general case: its constructor takes a plain Object owner rather than an Activity, and it keeps no reference, since closing needs nothing from the caller. That lets non-activity callers, such as ShowOpenAccountSuccessTask passing itself, use it too. I prefer this to keeping each screen's class, because they add only noise.

Here the fix is just the import and the construction of cl. ConfirmEntrustListener2 stays as it is. Before removing CancelDialogListener, I still need to confirm it had no side effect beyond closing, such as resetting fields or returning to a menu. A test should pin down that pressing cancel closes the dialog and sends no entrust request.